The TV series detail screen saves the wrong information when it writes a series back to the database. Users set a series as watched, turn on notifications, or add it to the calendar, and none of that sticks. The update instead stores the series' adult, in-production and favorite values in those slots. It also talks to the DAO through an unclear implementation type and hand-written statement bookkeeping. The save should persist watched, notification and calendar state for the series' originalId. It should use the regular DAO and Room statement lifecycle, as the movie and person update tasks do.

Right now the updater reads three Booleans from activity.tvSeriesEntity: isAdult, isInProduction and isFavorite. It reads the id from originalId. It casts the DAO to TvSeriesDaoImpl and acquires a statement through updateStatement.a(). It opens a transaction with roomDatabase.c() and binds through statement.e. It executes with statement.a(), marks success with m() and ends with g(). On failure it calls updateStatement.c(statement). On success it compares the statement with updateStatement.c and clears a flag by hand. The behaviour is hard to follow, and the values going into parameters 1–3 are the wrong ones.

The user-visible bug is the choice of fields. The statement this task drives is the series status update, named __preparedStmtOfUpdateTvSeriesStatus on TvSeriesDao. It should record what the user toggled on the detail screen: watched, notifications and calendar. Adult and in-production are catalogue facts, not user status. Writing them means the user's toggles never reach the row. I will read isWatched, isNotificationOn and isCalendarOn from the entity and keep the bind positions as they are. The sibling tasks are being aligned the same way. The movie updater now writes isNotificationOn, and both person updaters now write isNotificationOn and isCalendarOn. So this keeps the whole set consistent.

For the data access, I could keep the opaque TvSeriesDaoImpl path and only swap the fields. I'd rather cast to TvSeriesDao and use its __db and __preparedStmtOfUpdateTvSeriesStatus members, as the TV person updater now does. Then every call is a named Room operation: acquire, beginTransaction, bindNull/bindLong/bindString, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The TvSeriesDaoImpl import goes away, and its remaining uses elsewhere probably need a look. On the success path I replace the manual identity check and flag reset with SharedSQLiteStatement.release(statement). I expect release performs that same check itself, so duplicating it only invites drift.

I need to preserve several edge cases. If tvSeriesEntity is null, all four values stay null and each is bound as NULL. The update then probably matches no row, which is the same outcome as today. Booleans still map true to 1 and false to 0, and null stays NULL. If binding or executing throws, the catch block ends the transaction, releases the statement and rethrows. setTransactionSuccessful is reached only after executeUpdateDelete returns. The parameter order of 1, 2 and 3 for the flags and 4 for the id must still match the statement's SQL. The local names isAdult, isInProduct and isFavorite, and the order comment, will no longer describe what they hold. I keep the edit focused on behaviour, but they are worth renaming soon.

Other files move with this. The movie detail and movie person updaters switch to MovieDao2's movieWatchedUpdater, moviePeopleNotificationUpdater and database. The TV person updater switches to __preparedStmtOfUpdatePeopleStatus and __db, and reads originalId as the person id. The DAO classes must expose these members and the entity classes must carry the status fields. That still needs checking across the project, along with any other callers of the old names.

A test should pin down the binding. An entity with watched true, notification false, calendar null and id "x" should bind 1, 0, NULL and "x" to parameters 1–4. A null entity should bind four NULLs. A test should also confirm the statement is released after a normal run and after a throwing executeUpdateDelete. The transaction should end in both cases, with success marked only in the first. Finally, the same statement should be acquirable again afterwards.